Several local variables in this activity have names that say nothing about what they hold. There is `file1` for a video's thumbnail image, in two places, and `song1` for the entry compared against the selected song when removing from the list. Readers must trace each use to understand what these are. The names should describe their roles, and behaviour must stay exactly as it is. The same cleanup is being applied across the other activities and views.

When the downloaded songs are loaded, the code builds a `File` for each video's thumbnail. It uses the "Hot Tik-Tok Videos"/"Video Thumb" path with the video name plus "_IMG.jpg", logs it and stores its absolute path as the photo. In the delete path, another `file1` wraps the stored photo path and is deleted if it exists, and the activity finishes on success. Both are thumbnail files, so `thumbFile` says what they are. The removal loop iterates `videoList` with `song1` while an outer `song` is already in scope. That makes the comparison of `getMedia()` values easy to misread, and `other` makes the distinction clear.

This is a rename only. Each new name is local to its own block, so it should not shadow or clash with anything else there. The string paths, the log tag and message prefix, the exists/delete checks and the loop logic all stay the same. I'm not touching the loop's oddities, such as `pos` and removal during iteration, because that would mix a behaviour change into a rename.

No new test is needed beyond confirming that the project compiles and that loading, deleting and removing videos behave as before. If existing tests cover this activity, they should pass unchanged, because nothing observable differs.